The binding class for the disease-diagnose list item, like its sibling binding classes, is written against a base class, a binding-component type and a utility class whose names (aa, j, k and android.databinding.a.af) and one-letter methods (a, d, e, f, i) do not match the data binding library's public API. It is hard to tell which library hook each method overrides, and the comments inherit the same opaque names. I want these classes to use the library's real types and method names, so that they build against the library, read clearly and can be maintained. Binding behaviour must stay the same.

Today DiseaseDiagnoseItemBinding extends android.databinding.aa and takes an android.databinding.j component. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot array, then a(root) and e(). e() sets dirtyFlags to 0x4 and calls i(). f() reports whether dirtyFlags is non-zero, and d() copies and clears the flags under the lock, then pushes the bean's name into tvDiseaseTitle through android.databinding.a.af.a when the 0x7 mask hits. The static inflate and bind helpers go through android.databinding.k.a(...) to get the default component or to inflate. Which library hook each of these is can be told only from its arity and from the comments, and those comments speak the same short names.

The root problem is that a single name, a, is doing five jobs: mapping the bindings array, tagging the root, setting a variable by id, observing a bean, and handling a field change. Even within one arity it is ambiguous. In setDiagnoseBean, a(0, diagnoseBean) observes the bean as local field 0, while the override a(int, Object) is the variable setter. I read each call in context and rename it by role. The five-argument call becomes mapBindings, a(View) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind (super.i() in the setter becomes super.requestRebind()), the variable override becomes setVariable, the registration call becomes updateRegistration, the three-argument override becomes onFieldChange, and d becomes executeBindings. On the type side, aa becomes ViewDataBinding, aa.b becomes ViewDataBinding.IncludedLayouts, j becomes DataBindingComponent, k becomes DataBindingUtil with getDefaultComponent and inflate, and af.a becomes TextViewBindingAdapter.setText.

I could leave the short names and only annotate them, but the @Override markers would still bind to whatever base class is resolved, and readers would keep decoding arities. Renaming just this one file isn't an option either. Every binding class shares the same base class, so ButlerServiceItemBinding (including its click callback, which becomes OnClickListener and its Listener interface), ButlerHomeBuyArticleBinding, TitleBarV3Binding and the rest have to move together. Any app code that calls e(), f() or the one-letter helpers directly probably needs a look as well.

The logic itself must stay fixed. The bit layout is 0x4 for a full refresh, 0x1 for a replaced bean or fieldId 0, and 0x2 for fieldId 44, and executeBindings still tests the 0x7 mask. Other things also stay as they are: the order of copy-and-clear under the lock, notifyPropertyChanged(6), the four-slot count, the setTag(null) calls on llRoot and tvDiseaseTitle, and the layout-tag check in bind. I also update the comments that name f(), d() and a(int, Object) so they match the new names.

The edge I watch most closely is overload resolution. Once the names are distinct, a wrong mapping shows up either as an @Override that no longer matches a base method or as a call that resolves to a different hook. A good example is the registration call in the setter accidentally landing on setVariable. So the file must compile with every @Override intact.

A test should inflate item_disease_diagnose and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should then set a bean and confirm that tvDiseaseTitle shows its name. Next, it should fire a property change for fieldId 44 on the bean and confirm the title refreshes. Finally, it should confirm that bind throws for a view whose tag is missing or differs from the layout's tag.